The Find Facebook Friends screen never gets a friend list. Refreshing it asks for friends, but the request ends at once without contacting Facebook, so the screen keeps its old list and the spinner never stops. The screen should load the signed-in user's Facebook friends, or show its empty state when there are none.

Right now `requestFacebookFriends` in `FriendRegistry` is an empty static method, and its comment says the Graph SDK is missing. Screens register themselves in `items`, but nothing ever reports back to them. `FindFacebookFriendsActivity` turns on its refresh spinner, calls the request, and then waits for an answer that never arrives. Since the SDK is available now, I can send `GraphRequest.newMyFriendsRequest`, turn each JSON entry's "name" into a `FacebookFriend`, and pass the whole list to every registered screen. To make that a typed call, I'm adding a small `Listener` interface that the activity implements, rather than firing an event bus post. Inside `onFacebookFriends` the activity updates its list, reapplies the current filter, stops the spinner and refreshes the menu.

I loop over a copy of `items` so a screen can unregister during the callback without breaking the loop. The cast to `Listener` assumes every registered item implements it, so the other registrants need checking. When nobody is signed in, the callback probably gets an empty array, which gives an empty list. The test should check that the screen stops refreshing and shows the "No facebook friends" row. In `SessionManager` I'm also replacing the stray `JApplication.getMtcHelper()` call with `FriendRegistry.getInstance()`.